The hand-written view binding classes in app.ui.binding inflate their layouts through a separate `Layout2` holder in `app.resources` instead of the app's generated resource class. Layout IDs should come straight from the app's own R so there is a single source of truth and lookups cannot drift.

Each binding's static `inflate` currently passes a `Layout2` constant, such as `Layout2.view_select_image`, to `LayoutInflater.inflate` with `attachToParent` forced false. It then calls `parent.addView` by hand when the flag is set. That `Layout2` indirection is a second copy of layout IDs. I'd rather reference `com.teltanix.hsd_android_v2.R.layout` directly, because the build generates those values and they always match the packaged resources. I could point `Layout2` at R internally instead, but that keeps an extra layer for no gain.

The change is mechanical across every binding in the package: import R, drop the `Layout2` import, and swap each constant to the same-named `R.layout` entry. The inflate-unattached-then-add behaviour stays the same. `ResourceIds` is still used for view lookups and stays as it is. Once no binding uses `Layout2`, it probably can be deleted, but I'll check for remaining callers first. A test should inflate each binding and confirm the root and its bound children resolve.